The assistive text type under form fields is declared as `AssistiveText2`, and `AssistiveText` exists only as an alias for it. Code that checks for `AssistiveText.ErrorText` or imports the type from the field package does not line up cleanly with the declared class. Make `AssistiveText` the real name used across the field components. Keep `AssistiveText2` compiling for existing callers.

Today the sealed class is `AssistiveText2`, with `ErrorText` nested inside it, and `typealias AssistiveText = AssistiveText2` serves the callers. `StandardInputFieldContent` imports `AssistiveText2` directly and uses it both for its `assistiveText` field and in its constructor parameter. I am inverting this. The sealed class becomes `AssistiveText`, and `AssistiveText2` stays as a typealias so that existing references keep compiling. I prefer this to deleting the old name outright, because other files still import `AssistiveText2`, for example `renderAssistiveMessage` takes a parameter of that type.

Inside this class I only need to switch the import, the field type and the constructor parameter type to `AssistiveText`. The object layout is the same, since the alias resolves to the same class. Elsewhere, pattern checks such as `is AssistiveText2.ErrorText` become `is AssistiveText.ErrorText`. I am not certain a typealias exposes nested classes, so referencing the real class is the safer choice. The standard field file also imports `AssistiveText` from `field.base`, which probably does not resolve, so it needs to point at the `primitives.assistivetext` package. I still need to look for any remaining imports of `AssistiveText` from the wrong package. A test should build a field with `AssistiveText.ErrorText` and check that error mode is detected through both names.